The group member grid on the chat settings screen is wired to click listeners that do not exist as usable classes. The adapter refers to them by odd names like ChatMsgSttingActivity$GridAdapter$1, so the project does not build and none of the grid actions work. The three cells need their behaviour back. The remove cell turns on edit mode. The add cell opens the contact picker to add members. A member cell, in edit mode, confirms removal of that member, but refuses to remove the group owner and warns when there is no network.

The member grid adapter builds its cells in three branches. The "remove member" cell, the "add member" cell at position getCount() - 2, and the real members each get an OnClickListener. Each listener is built from a name such as ChatMsgSttingActivity$GridAdapter$1, $2 or $3. The reason for these names is unclear, but no class in the source can be reached under them, so the adapter does not compile. The activity has no matching types either. The task is to give the adapter real listener classes that it can name, and to put the intended behaviour in them.

I am putting these classes in the activity as static nested classes: EnterDeleteModeListener, AddMemberClickListener and DeleteMemberClickListener. The adapter then only needs ChatMsgSttingActivity. in place of the dollar-sign form. Its constructor arguments stay exactly as they are: (this, st7), (this), and (this, member, label, accountName). Anonymous classes inside the adapter would also work. I prefer the nested classes because the requests they start, 70 for adding and 10 for the delete confirmation, belong to the activity. It is probably the activity's onActivityResult that handles them, and keeping the listeners next to it makes that link easier to see. Because the classes are static, each takes the adapter explicitly and reaches the activity through adapter.activity.

As for behaviour, EnterDeleteModeListener logs its message through LogUtils, sets adapter.deleteMode to true and calls notifyDataSetChanged(), so the grid redraws in edit mode. AddMemberClickListener starts ContactDoctorGroupAddActivity with "addmember" set to true and the current members under "selectedmems". It also puts the group in a Bundle under "group", then calls startActivityForResult with 70. The members list is put as Serializable by a cast, so the concrete list type held in activity.members has to be serializable, or the cast will fail at runtime. I'll note that in a comment.

DeleteMemberClickListener does nothing unless adapter.deleteMode is set. If the member's easonobid equals the group owner, it only starts AlertDialog with the given message. If NetUtils.hasNetwork reports no network, it shows the network_unavailable toast. In every other case it logs through EMLog and opens the confirm dialog for request 10. That dialog carries the "delgroup" flag, the member's easonobid as "easeonobid" and its groupid as "id". The owner message is whatever the adapter passes as the third argument, which today is label. st8 (owner_cannot_frindge) is computed right beside it, so whether label is the intended text still needs a look.

Other parts of the code must follow. The activity needs imports for LogUtils, EMLog, NetUtils and Serializable. The listeners read adapter.deleteMode, adapter.activity, activity.members and activity.group directly, so those fields must be reachable from the activity's nested classes. That probably means package-private, and it still needs checking in the adapter and the activity. The handling of request codes 70 and 10, and of the "delgroup", "easeonobid" and "id" extras, should be checked against what the new listeners send.

A test should cover each branch. A member tap with deleteMode false starts nothing. An owner tap in edit mode starts AlertDialog with the message. A non-owner tap with no network shows the toast and starts no dialog. A non-owner tap with network starts the confirm dialog with request 10 and the listed extras. The add cell should start the picker with request 70 and with "addmember", "selectedmems" and "group" set. The remove cell should leave deleteMode true and trigger a redraw.